The HTTP callbacks in this Flow_Guidance_GritemActivity screen and several other screens use the xUtils callback and response types under unclear single-letter names. We want the readable public xUtils class and field names instead, so the code stays maintainable and consistent across the app.

Right now Flow_Guidance_GritemActivity imports the callback type as `d` from `com.lidroid.xutils.http.a` and the response type as `c` from `com.lidroid.xutils.http`. It reads the body from a field named `a`. The anonymous callback passed to `HRUtil.useGet("getLcShow", "id", lcList_id, ...)` is hard to read for that reason. MainActivity, HomePageFragment, Flow_GuidanceFragment, StudyFragment2, Flow_Outline_GritemActivity, WXEntryActivity and Login_RegisterFragment follow the same pattern and move to the new names together, and the other call sites still need a look. I'll switch to `RequestCallBack<String>` from the callback package and `ResponseInfo<String>`, reading `responseInfo.result`. I'm only renaming, with no change to behaviour.

Those names only compile if the xUtils dependency in use actually exposes them. I also need to check that `HRUtil.useGet` and `HRUtil.wxGet` declare their parameter as `RequestCallBack`. If they still declare `d`, the calls won't type-check. Nothing in this file needs new tests. A build, plus one run of the guidance item screen loading its title, should be enough to confirm it still works.